When I open a blocked-notification row's menu and a newer notification arrives before I pick an option, Delete (and Open, when removing on open is enabled) removes the wrong row. It should always act on the notification whose menu I opened.

The row menu in MainAppListAdapter handles R.id.qe (delete) and the open action by calling removeItem with the position captured when the menu was shown. If a newer notification is listed while the menu is open, it probably sorts first, at least with the newest-first sort. That shifts every row down, so the stale position now points at a different notification. Instead of trusting the captured index, I'll look the row up again in itemList at the moment the item is picked. I match on the BlockNotify's pkgName, notifyId and postTime, because together they identify one posted notification. If the row has vanished, indexOfFirst gives -1, and removeItem should then do nothing. I'll double-check that it actually handles -1 that way.

A Robolectric test should cover this. It inserts two notifications, opens the menu on the older one ("hi"), inserts a newer one, and picks delete. It then checks that the DAO keeps "news" and "mail", so only "hi" is removed.